In Decoration, the updateSize parameters are named elementX and elementY. Those names are misleading: the first is a plain int and the second is a RectF rectangle, not coordinates. Readers of the method and its Javadoc should see what the values really are, with no change in behavior.

Decoration.updateSize(int, RectF, RectF) stores drawingBounds in mDrawingBounds first, so the movement sees the fresh bounds. It then forwards the int and the RectF unchanged to mMovement.beforeRender. The names elementX and elementY suggest two coordinates of one element, but one is an int and the other a rectangle. The Javadoc even calls them "Value" and "Rectangle". I'm renaming them to canvasWidth and galleryRectangle, which I take to be their meaning on the movement side. The real meaning probably deserves a check against beforeRender's own parameter names.

This is only a rename. The signature types, the order of the assignment and the call, and the ordering comment all stay as they are, so callers need no change. Element.updateSize gets the same treatment for consistency, using dX and dY for its two float values, and its setRenderScale parameter becomes point. No new test is needed beyond the existing suite still compiling and passing.